The partner registration map still calls its cluster manager and renderer through an older, unclear API: the renderer's listener setters, an algorithm property, and a separate marker-click listener object. Now that the clustering classes build on the standard maps-utils ClusterManager and DefaultClusterRenderer, the map manager needs to use that API. Clustering, marker clicks and the one-time auto-selection of a partner's cluster must keep working as before.

PartnerMapManager sets up clustering in two places. After the camera animation finishes, it turns on the renderer's clusters-changed handler. That handler waits 300 ms, finds the cluster holding partnerPlace, picks a place and then turns itself off so later re-clustering does not reselect it. When drawing places, it clears the map, sets the algorithm, adds the items and attaches the renderer and click listeners. It then hands camera-idle and marker-click events to the cluster manager. The renderer now exposes clustersChangedListener and clusterListenerEnabled as plain Kotlin vars, so I assign them directly rather than calling setter methods. RegistrationClusterManager has a private algorithm field and its own setAlgorithm, which stores the algorithm and calls super.setAlgorithm. A property assignment from outside probably won't resolve cleanly against that private field, so I call setAlgorithm explicitly. This matters because onCameraIdle uses the stored algorithm to update visibleBounds before cluster().

For marker clicks I pass clusterManager itself. ClusterManager implements GoogleMap.OnMarkerClickListener, and a separate markerClickListener accessor is probably no longer there. The renderer and cluster manager classes change alongside this, so the whole set has to compile together. A test should check that tapping a marker reaches the cluster and item click handlers, and that auto-selection fires once and only after the animation. It should also check that camera idle updates the algorithm's bounds and the renderer's zoom before re-clustering.